The ShowVideoAdapter thumbnail binding calls image loading through unreadable short names like e.c.a.b.t(...).q(...).p0(...). Nobody can tell at a glance what it does. It should read as ordinary image-library calls, matching the other adapters and activities being cleaned up alongside it, with behaviour unchanged.

In convert, ShowVideoAdapter loads item.getPath() into dataBinding.ivShowVideoImage through e.c.a.b.t(view).q(path).p0(view). The existing comment says the request is bound to the view itself, so the load follows that view's lifecycle. That makes t the view-scoped entry point, q the load and p0 the into-target. The sibling adapters (ImageFileAdapter, AddVideoAdapter, VideoFileAdapter) are getting the same treatment, with their context-based s(...) calls becoming Glide.with(getContext()).

Here I keep the view-scoped form, Glide.with(dataBinding.ivShowVideoImage). I don't switch to the adapter's context, because that would change which lifecycle cancels the request and break what the comment promises. I need to import com.bumptech.glide.Glide, and the rest of convert stays as is. A test should check that a bound item's path ends up requested into ivShowVideoImage, and that a recycled holder loads the new path.